Members cannot change their access password from the app. The data-access settings screen shows the email but has nothing behind a password change. Members need to replace their password from within the app, and the platform has to verify the current one before accepting the new one.

AccountRepository currently wraps a few session calls through apiService.sessionCall, such as the notifications update and the notices read. Nothing sends a password change, so the settings screen has no way to reach the platform. I'm adding a suspend repository method that takes the current and new password and returns Result<Unit>. It follows the same sessionCall shape as updateNotifications, so token handling and failure mapping stay in one place. It needs a matching PUT on SettingsApi that takes a Map<String, String> body, plus an endpoint string resource. The body keys are "currentPassword" and "newPassword".

The repeated-password check is purely local, so it belongs in the view model, not the repository. The platform checks the current password and the rules for the new one, and its error message should surface to the user. Tests should pin a few things. A successful change should mean the new password is what the platform then accepts. Mismatched passwords should never be sent. An empty field should keep save disabled.